The storage helper in app.firststart that resolves the default storage directory is named StorageManager2, a numbered name that says nothing and hints at a second copy. Callers should use it as StorageManager, so the code reads clearly and is easier to navigate.

Today, ResourceProvider.resolveExternalFile imports app.firststart.StorageManager2 and calls StorageManager2.resolveDefaultStorage(). It then treats a null setting, a null path, or a path that r6.l_2.V flags as unusable all as "no root". Many other classes call the same static method the same way, including AppSortStore, AppCatalogStore, VersionUtils, EvravioOptions, LauncherSoundPlayer, ProviderFactory, AppSortConfig, AppArtworkCache and DiagnosticsLog. The trailing "2" is a naming problem and nothing more. The fix is a pure rename, so resolveDefaultStorage's behaviour and the null and blank handling around each call stay exactly as they are.

I rename the class itself rather than adding a StorageManager alias that delegates to StorageManager2. An alias would leave two names for one thing. Every import and every call site has to switch in the same step, including fully qualified uses like the one in AppCatalogStore, or the build breaks. Before renaming, I still need to check whether a class called StorageManager already exists in app.firststart. Beyond a clean build, a test could pin down that resolveExternalFile still resolves against the configured storage path and falls back when the setting or its path is missing.